The parent's exam marks screen has a grade pie chart that misbehaves, whether it shows one student's single grade or the count per grade. The slices should render with their grade labels and without errors in both cases, so parents can read the breakdown.

In PaExamFragment the chart is built in two branches. When a single result has a grade found in grades, I pass setChart one PieEntry(1f, grades[i]) with that grade's colour. Otherwise I map every grade index to a PieEntry whose value is counts[it] parsed as a float, falling back to 0f, and use the full colour list. Both branches use the two-argument constructor, so each entry's data slot stays null. Probably something downstream, such as a formatter, highlight or click path, reads the entry's data, and the two-argument form may also resolve to an overload I don't intend. I still need to check which.

The smallest fix is to use the three-argument form everywhere: the grade as the label and an empty string as the data. That keeps the data non-null and pins the label overload. Guarding every reader of the data would be more scattered. The empty branch, when the grade isn't found, stays as it is. A test should open the parent marks screen in both modes and confirm that the chart draws with the grade labels and nothing throws.